Banner ads are still parked across the SDK while they wait for the banners build. In this base controller, that means an adapter cannot work out a banner's size. The banner size logic should come back into use so banners can load and show with the right dimensions, falling back sensibly when no size is given.

Right now the size resolution in AdController, the extension PrivonorBannerSize?.resolveBannerSize, sits inside a comment block tagged for issue 8. So nothing can call it. An explicit size wins. Otherwise the size comes from the response's width and height, and when either is missing it falls back to MOBILE_LEADERBOARD. The banner paths are being brought back together: AdDependencies gains bannerEngine and bannerViewHandler, the BannerHolder helpers return, and AdShowController gets its bannerListeners back. This helper has to come back with them.

The extension form is awkward to call from outside a subclass and from Java. I'll keep the extension and add a plain member that takes the size and the response and delegates to it. It gets a distinct @JvmName so the two JVM signatures don't clash. A test should cover three cases: an explicit size is returned unchanged, a response with both dimensions gives that size, and a missing width or height gives MOBILE_LEADERBOARD.